The Elavon EPOS connector has several correctness faults. When the capture branch is not taken, the method falls through to the response handling instead of returning the transaction's existing result. The generated check digit is wrong whenever the doubled third digit reaches 10 or more, and when the sum is already a multiple of ten it produces "10" where it should produce 0. A business-logic exception raised inside one routine is logged and then lost. Track 2 nibbles 0 and 6 get the wrong parity encoding. Each of these yields bad data or hidden failures at the terminal.

In the transaction method, `eposClient.captureEPOSTransaction(req)` is called only inside a conditional branch. When that branch does not run, control reaches the `if (response != null)` handling with whatever `response` already holds, probably null. The caller then gets no clear outcome. The correct result in that case is the one already held on the data object, so the method should return `data.getTransactionResult()` straight away in an else branch.

The check-digit routine is a Luhn-style sum: digits 3 and 1 are doubled, and digits 2 and 0 are added as they are. When `2 * ia[3]` is 10 or more, the code keeps `tempnum % 10` and drops the tens digit. For 2345 the comment's own sum comes to 12 and the check digit to 8, but doubling 5 gives 10, whose digits sum to 1, not 0. The correct total is 13 and the check digit is 7. Fixing this means counting the tens digit with `sum++` alongside the modulo, and correcting the comment's example to 23457. The `flag` branch that sets `tempnum` back to `2 * ia[3]` is unclear and I am not changing it. The handling of `ia[1]` later in the routine still needs a look to see whether it has the same missing carry.

The last step computes `10 - sum`. When the mod-10 sum is 0, this appends "10", which gives a code one character too long. Wrapping the result in `% 10` fixes that. Tests should pin 2345 → 23457 and one input whose weighted sum is a multiple of ten, so the code ends in 0.

In the routine that catches a general exception and logs the stack trace, a `STSBusinessLogicException` is swallowed along with everything else. I will still log it, but then rethrow it so callers can see business failures. Other exception types keep the current log-only behaviour.

The track 2 encoder puts `0x3` in the upper nibble when the lower nibble already has an even number of 1 bits, so that each byte ends up with an even number of 1 bits overall. The current list of such nibbles leaves out 0 (no 1 bits) and 6 (0110), so those digits get the wrong prefix. The fix is to add them to both the low and high nibble checks. A test should confirm that every nibble from 0 to 15 yields a byte with an even number of 1 bits.